The start replays the README's example calls against the app in Robolectric, but its phone is bare. It has no public storage folders, and its media player knows nothing about the app's alarm sound. Nobody answers permission prompts or the draw-over-other-apps prompt, and there is no image URL for downloadImage to fetch. As a result, calls that need sound, storage, permissions or the screen-sharing banner fail or show nothing. The start should run on a plausible phone whose user allows everything. It should also report posted notifications, sound state changes, and banners appearing and disappearing, so the example run exercises these features end to end.

Today start() sets up a front camera and grants CAMERA and RECORD_AUDIO, then launches the app and replays each call line. In each call it prints the callbacks, promises and emitted events, then follow() drains started intents. An intent without a component is printed as "intent ACTION data" and skipped. There is nothing for a permission request activity, nothing for Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and nothing that observes notifications, MediaPlayer or windows added to the WindowManager. Only ${meetingUrl} is substituted in the calls file.

The cause is that Robolectric's defaults are too empty for these features. External storage has no DCIM/Pictures/Downloads/Music/Movies folders, so I create them under Environment.getExternalStorageDirectory(). ShadowMediaPlayer won't prepare a source it has no MediaInfo for. I don't want to hardcode a duration, so I read the alarm resource (android.resource://package/2131689495) through the content resolver and walk the RIFF chunks from offset 12 until "data". The duration in milliseconds is the data size times 1000 divided by the byte rate at offset 28. The test expects 500 ms, which should come out of the file rather than a constant. A create listener records every MediaPlayer so I can diff states per call.

For permissions, I intercept the REQUEST_PERMISSIONS intent in follow(). I grant the names it carries, then deliver the answer the way Android would. That means calling Activity.dispatchActivityResult via ReflectionHelpers, with the "@android:requestPermissions:" who and the request code from getLastRequestedPermission(). After that I idle the main looper so onRequestPermissionsResult runs. I choose this over simply pre-granting everything because the app's own prompt and callback path should actually run. The overlay prompt has no component, so I still print it as an intent. When the user allows, I also set ShadowSettings.setCanDrawOverlays(true) and try receiveResult. If the app used plain startActivity, receiveResult throws, and I swallow that because nothing waits for a result.

All of this should happen only on the start's phone, because AppStart's static helpers may be reused by other tests. A static userAllows flag is set in start() and reset in a finally. The body moves into play(calls) so the reset wraps it cleanly. Players and their recorded states are cleared at the start of each run.

downloadImage needs a URL. Rather than depend on the network, play() starts a JDK HttpServer on 127.0.0.1 port 0 that returns a 64×64 solid PNG. It substitutes ${imageUrl} alongside ${meetingUrl}, and stops the server after the last call. The calls file probably needs to use ${imageUrl`; that still needs a look.

Per call, I snapshot the notification count and the current overlay views before invoking. Afterwards I print new notifications with their title and text. For each player I print "sound uri STATE, N ms" when its state differs from the last recorded one. Overlays are WindowManager views whose type is TYPE_APPLICATION_OVERLAY. New ones print "overlay shown" and are saved as PNGs, measured AT_MOST 800 high because a banner is short, and vanished ones print "overlay hidden". The test should pin the sound reaching STARTED and END at 500 ms, the "callback1(success)" line, "overlay shown" and "overlay hidden", with the existing checks unchanged.